In the full-screen saved-picture viewer, the delete button does nothing on the first tap. The "Delete this Photo?" confirmation appears only from the second tap on, so users think the button is broken. Every tap on delete should ask for confirmation straight away. Separately, a closed viewer should not stay referenced through the app-wide interstitial ad.

In FullScreenViewActivity the first click on btnDelete only installs a second OnClickListener. That second listener builds the AlertDialog, so the dialog first shows on the second tap. The test in SavedPicturesTest currently encodes this: it taps once and asserts that the latest dialog is unchanged. I'll flatten the handler so each click builds the Yes/No dialog directly. The positive branch keeps its behaviour: delete the file if it exists, then finish. I'll drop the test's first no-op tap and have a single tap produce the dialog.

The interstitial is a static on MainApplication created with the activity as its context. Each new screen replaces it, but a destroyed viewer is probably still held by it until then. I'll have onDestroy clear it to null. The comment in initInterstitial should say so too. The test then builds, sets up and destroys a viewer and asserts that MainApplication.admobInterstitial is null. While in that file, the test-device calls pass String.valueOf of resource ids rather than the strings themselves, so those should read through getResources().getString.